Extracting a tar archive fails when it holds files in nested paths but has no separate directory entries for their folders. Empty files and regular files under missing folders are not written. Resource names without a double extension, such as "res/strings.gz", also break the language check. Such archives should unpack completely, with every file in its right place.

The empty-file branch calls createNewFile straight away after the isWithinDirectory check. extractEntry deletes any existing file and then calls createNewFile. Neither creates the parent directories, so an archive that lists "docs/a/b.txt" without a "docs/a/" header entry fails at the create step. For empty files the create call can throw. In extractEntry the failed create can throw out of the method with nothing written. The fix is to call getParentFile().mkdirs() before each createNewFile. mkdirs is harmless when the folders already exist, and I don't add a separate directory pass. The language key comes from substring(0, indexOf('.')). That works for "strings.json.gz", but it throws when the name has no dot at all, which can happen for a file like "res/strings" once ".gz" is stripped. Taking split("\\.", -1)[0] gives the part before the first dot, or the whole name when there is no dot.

The test should extract a stream with "docs/empty.txt", "docs/a/b.txt" and a gzipped "res/strings.gz", all without folder headers. It should assert that the extraction succeeds, that the empty file exists, that b.txt holds "b", and that res/strings decompresses to "s".